In the category screen, after scrolling far enough that a second page of goods is appended, choosing an attribute filter shows only the rows of the page last loaded instead of the filtered list from its beginning. Sorting after paging had the same fault and already shows the list from its start. Filtering should behave the same way, so users see the first filtered results.

Today doShaiXuan calls FindGoodsByAttribute4App with currentPage - 1. currentPage starts at 1 and only advances after a non-empty page arrives, so once page 2 has been appended the filter asks for page 2 again, the page last added. The filter callback replaces only the adapter's data, so the list ends up holding just that page's rows filtered, and rows from page 1 such as "纯棉T恤 1号" never appear. A fresh filter means a fresh list, so the query should always ask for page 1, the same as the sort path. I'll pass 1 directly rather than touching currentPage. How later paging continues after a filter probably needs a separate look. The field comment about doShaiXuan sending currentPage - 1 becomes false and goes, and the method's doc should say it filters from the first page.

The existing sort-after-paging test can carry on from where it ends. The adapter holds 50 rows, and the list is sorted by fewest sold. From there the test opens the category_cb_pickUp filter and waits for the popup to lay out its four attributes. It picks 纯棉, which every T恤 carries, and closes the filter. It then expects "纯棉T恤 1号" at the top and an item count of 50, meaning a full first page and not a leftover later one.